When the window hosting the machine functions panel is closed, the "Beam Trace" frame opened from the Options menu's "Trace Beam..." item stays open, and so do the other windows the panel owns. Closing the main window should dispose of all of them, so that no orphaned frames linger on screen or keep running after the application window is gone.

The windowClosed handler in the inner event handler disposes the print window, the report window, this window and the trace frame through connEtoM4, connEtoM6, connEtoC3 and connEtoM9. Each step is guarded by a check that the event source equals MachineFunctionsManipulator.this. But the panel is not the window; it sits inside one. A WindowEvent's source is the enclosing window, so that comparison never holds and none of the cleanup runs. I also need to confirm that the handler is actually registered on the enclosing window, because it is probably only attached to components right now.

I'll change each guard to ask whether e.getWindow().isAncestorOf(MachineFunctionsManipulator.this). I'll keep the four separate checks so that each step stays in its own exception guard and one failing disposal doesn't block the others. In the initialization code I'll look up SwingUtilities.getWindowAncestor(this) and add ivjEventHandler as a window listener. The lookup returns null if the panel isn't in a window yet, so I'll guard against that. I should also check whether the panel is always placed in a window before that code runs, since otherwise nothing gets registered. The test should launch the app, click "Trace Beam...", find the showing "Beam Trace" frame, and dispatch WINDOW_CLOSING on the ancestor window. After flushing the event queue, it should assert that the trace frame is no longer displayable.